The locale comparison method in LocaleUtils is hard to read. It declares counters up front and copies FAKE_LOCALES into oddly named local arrays before two index-based loops. Please make it read clearly without changing its result, so that later edits to the fake-locale check are easy to review.

The method returns false when the two locales differ in language. After that it scans FAKE_LOCALES twice, first for a match with locale and then with locale2, and returns false if either one is found. The scans copy the constant into fake_LOCALES, alias it again as array, and use counters i and j and cached lengths length and length2 that are declared ahead of the loops. That clutter adds nothing: both loops only test membership against the same array. Enhanced for loops over FAKE_LOCALES express this directly. They keep the order of the checks and the early returns, and they call equals on the array element with the locale as argument, just as today.

I keep two separate loops rather than merging them into a single pass. A merged pass still returns false in the same cases, but two loops stay closest to the current shape and keep this a pure cleanup. FAKE_LOCALES elements are probably never null, since today's code already calls equals on them. Existing tests should cover this, but it is worth pinning down that a fake locale passed as either argument yields false, and that the code after the loops is still reached otherwise.